In GridLayoutEx, the private field that holds the currently selected child is misspelled as "mSelectdChild". The typo makes the selection logic harder to read and harder to search for, and it looks careless in a class others have to maintain. Please give the field its proper spelling everywhere it is used. Selection, deselection, the weight animations and click callbacks should behave exactly as they do today.

GridLayoutEx tracks which child is selected in a private field named mSelectdChild. It is used in three places. The first is the child-removal path, which clears it when the removed view is the selected one. The second is performSelect, which deselects the previous child and reverses its weight animator, then stores the new selection, marks it selected and starts its animator. The third is the else branch of performSelect, which fires onChildClick when the same child is selected again and force is false. The only problem is the misspelled name, so I'm renaming the field to mSelectedChild at its declaration and at every one of those uses.

Since the field is private, nothing outside the class can refer to it, and this is probably the only file that needs editing. I'll still search the project for the old spelling to confirm no stray references remain, for example in reflection strings. A mechanical rename is better than adding an accessor or reworking performSelect, because the aim is for behavior to stay identical. Every comparison, null check and animator call keeps its exact form, and only the identifier changes. No new test is needed for the rename, but the existing behavior is worth covering: selecting a different child reverses the old animator and starts the new one, re-selecting the same child with force false still calls onChildClick, and removing the selected child clears the selection.